The fellow-traveler details screen has names that mislead anyone reading it. The field holding the traveler being viewed is called `currentUser`, so it reads like the logged-in user rather than the person passed in through the intent. The confirmation dialog for removing a mark is built with names that talk about removing a trip, apparently carried over from trip screens. The screen's behaviour is fine. The names should say what they hold, so that later work on marks and traveler details does not start from the wrong idea. Nothing the user sees should change.

Today the activity reads a FellowTraveler from the intent extra "fellowTraveler" in onCreate and stores it in a field named `currentUser`. `fillData` then uses that field to load the photo through `appManager.getPhotoForUser`, to set the name and surname, to pick the role text for PASSENGER and DRIVER, and to pick the mark text and colour for FAVORITE and IGNORE. `removeMarkForUser` passes the same object to `appManager.removeMarkForUser`. In this codebase "current user" suggests the person signed in, while this object is someone else, the traveler whose details are shown. A reader could easily think the photo or mark belongs to the account owner.

`showRemoveWarning` has a second naming mismatch. It builds `removeTripDialogClickListener` and `removeTripDialogBuilder`, but the dialog's message is `request_to_remove_fellow_traveler` and it leads to removing a mark. Nothing about trips happens here, so the names probably came over from a trip-removal dialog and were never updated.

I will rename the field to `fellowTraveler`, which matches the intent key the caller already uses, and rename the dialog pieces to `removeMarkDialogClickListener` and `removeMarkDialogBuilder`. I considered other options. One was to keep the field and add a comment. Another was to rename it to something like `traveler` or `viewedUser`. A comment does not help at the use sites inside `fillData`. Matching the extra key keeps the intent and the field obviously tied together, so I prefer the exact name. The field stays private and keeps its type, so nothing outside the class refers to it. Every reference is inside `onCreate`, `fillData` and `removeMarkForUser`, and I need to catch all of them. Any one I miss would fail to compile rather than misbehave quietly.

Edge cases stay as they are, and I will not touch them in this cleanup. The comment in onCreate still holds: the extra must be present, and `fillData` dereferences it with no null check. Roles other than PASSENGER and DRIVER still leave the layout's default role text, and marks other than FAVORITE or IGNORE still show as no mark in white. The dialog keeps its title `attention`, its message, and its yes and no buttons with one shared listener. The response handler inside `removeMarkForUser` is not part of this rename beyond the argument passed in.

Related cleanups belong with this one. In TripListActivity, the AsyncTask named `getOrdersTask` loads trips, and the per-day ArrayAdapter is named `time`; both deserve clearer names. The hard-coded reset-search action string should use a shared constant from Definitions, and the redundant cast in `setEmptyView` can go. MyFiltersFragment uses fully qualified `com.branorel.idrive.R` references that can become plain `R`. I should still check that the new constant keeps exactly the action string that the senders of that broadcast use.

A test has no new behaviour to check. What matters is that the screen still works the same. When the activity is started with a FellowTraveler extra, it should show that traveler's name, surname, role text and mark text and colour. Confirming the removal dialog should call `removeMarkForUser` with that same object. A build plus a quick instrumentation or manual check of this screen should be enough.